When exporting the second history list to Excel, the sheet header is decided by the first history list instead. Whether the money column appears depends on whether the first entry of History_List_First has a "money" key, even while History_List_Second is being written. The second export can then get a header that does not match its data. If the first list is empty, exporting the second list can fail outright. Each exported sheet's header should follow the history data that is actually being written to that sheet.

Right now getHistoryTitle takes only a Context. It always looks at DeviceConstant.History_List_First.get(0) and returns the short title list (startup time, start time, electricity value) when that entry has no "money" key. Both export blocks call it to write row 0: the one that writes History_List_First and the one that writes History_List_Second. So the second sheet's header follows the first list's shape. If History_List_First is empty, get(0) throws while the second list is being exported. The existing comment admits this coupling.

I'll have getHistoryTitle take the list to inspect, a List<Map<String, Object>>, and have each export block pass its own list. I prefer this to adding a second, near-identical method for the second list. One parameterised check keeps the title logic in one place, and the money decision stays tied to the data beside it. I'll also reword the comment: the passed-in list must not be empty, because the method still reads its first entry. I'm leaving the header loops as they are, calling the method on each iteration, and only changing the argument. Any other callers of getHistoryTitle elsewhere in the project still need a look, because the signature changes and they won't compile until they are updated.

Edge cases: an empty list passed in still makes get(0) throw. The callers' own data loops run zero times for an empty list, so whether the header write should be guarded probably needs checking separately. A test should export a second list whose first entry has "money" while the first list's entry lacks it, and the reverse. In each case it should check that the header column count matches the list being written. It should also check that the second list exports correctly when History_List_First is empty.